The view-picker header view no longer builds. The shared helpers it depends on have moved or been renamed: the theme colour lookup, the density converter, the clickable icon's model type and the linear-layout DSL it uses to assemble its rows. The header should compile against the current versions of those helpers and look and behave exactly as before. That means the same colours for icons, background and divider, the same child order, sizes, weights, margins and padding, and the same right-to-left mirroring. This header sits above every view list, so it blocks the build.

Today the header builds its views in an init block. It uses `layout { ... }` blocks on itself and on `titleLayout`, `actionsLayout` and `rowLayout`, and calls `addView(child, width, height) { ... }` inside each block. Colours for the two secondary icons, the divider and the surface background come from `ThemeColors.resolveColor(context, attr)` imported from `com.zoho.flux`. Pixel conversions go through `display.DensityConverter`. The model type is imported as `ClickableIconView.ClickableIconModel`. All four of those names are stale now. Other modules have already moved their imports to `ui.density.DensityConverter`, which tells me the density helper's new home. The colour and DSL APIs have been reshaped the same way.

The fix is mostly mechanical, and I want it to stay mechanical so the rendered header doesn't shift. `ThemeColors` now lives in the `theme` package and exposes `getThemeColor(attr)` with no context argument, so each of the four colour calls drops `context`. The DSL entry point is `configure { }`, and children attach with `child.addChild(width, height) { ... }` instead of `addView(child, ...)`. I keep every `Dimension` argument and every block body as it is. That covers `weight = 1f` on the zero-width selected name and actions column, the `marginStart` values, gravities, and the padding on `moreActionsView` derived from `size_padding_150`. For the model type I import `ClickableIconUiModel` aliased as `ClickableIconModel`. That keeps the rest of the file's references untouched and the change small. Renaming every use would add churn without changing behaviour.

The one semantic risk is the context-free colour lookup. The old call resolved the attribute against this view's own `context`. If the header is ever inflated under a themed wrapper, such as a dialog, a bottom sheet or a forced dark overlay, that is where the colour came from. I still need to check which theme `getThemeColor` resolves against. If it uses an application-level or current-activity theme, the colours could differ from before in those cases. If that turns out to matter, the fallback is to keep a context-aware variant for this view. I don't want to guess about it.

The DSL swap also needs a look at the builder itself. I need to confirm that `addChild` with no size arguments, as used for `categoryView`, defaults the same way the old bare `addView(categoryView)` did. I also need to confirm that the receiver inside `configure` still exposes `layoutDirection`, `orientation`, `width`, `height`, `gravity` and `setBackgroundColor`, since those calls stay unchanged. Order matters too. Within `actionsLayout`, `categoryView` is added before `titleLayout`. In the outer block, `rowLayout` is added before the 1-unit divider. Both orders must survive. `View.LAYOUT_DIRECTION_LOCALE` is kept on every container, so start and end margins still mirror in RTL locales.

Nothing outside this file should need to change for it. The neighbouring style appliers and drawable binders are moving to `appDataProvider.themeColorPalettes` and null-safe `colorProvider` lookups. That is the same migration in other places, and it doesn't touch this view's API.

A test should inflate the header and check the child order and count in each container. It should check the weights and exact sizes: 0 width with weight 1 for the selected name and actions column, 24 for the expand icon, 48 for the more-actions button, and 1 for the divider height. It should also check that the background, icon tints and divider colour equal the theme's `color_bg_surface_primary`, `color_icon_secondary` and `color_border_secondary`. One variant should run under an RTL locale to pin down mirroring. If possible, another should run under a themed context wrapper, to catch any difference in how the new colour lookup resolves.